The broker-center task detail result is typed inconsistently. The presenter casts it as one proto's record detail, while the contract and the models refer to it under other proto classes. All of these code paths should agree on a single response type so the broker center compiles and handles results consistently.

In BrokerCenterPresenter, the observer's onResult casts its Object argument to JsonResultModel of BrokerRecordProto.BrokerRecordDetail and passes it to handleResult. handleResult only calls loadBrokerStats and view.showUpdateResult(id, count). Meanwhile TaskContract's fetchDetail and the models are moving to ActivityResultProto.BrokerRecordDetail. That covers ActivityCmdModel, BrokerCenterModel and, for HomeInfoResponse, HomeModel. If I leave the presenter's import and generic types pointing at BrokerRecordProto, the presenter no longer lines up with the rest. I'm switching the import and both generic signatures to ActivityResultProto so everything names the same class.

I'm keeping the unchecked cast instead of typing the observer generically. The cast mostly matters at compile time, because handleResult never reads the payload. A cast to the wrong proto wouldn't fail right away at runtime, but it hides the mismatch. Elsewhere, BrokerRecordProto may still have users, and that needs a check. A test should confirm the update flow still reloads stats and reports id and count to the view.